The gallery fragment's helper classes carry unclear names with a trailing "2" (ExtensionFilter2, ImagePagerAdapter2). They give no hint of their role and suggest a second copy exists somewhere. Give them descriptive names tied to the gallery so the code is easier to read and maintain, with no change in behavior.

ImageGalleryFragment builds one FilenameFilter per entry in allowedImage using ExtensionFilter2, and it hands its ViewPager an ImagePagerAdapter2. Both helpers are package-private and take the fragment in their constructor. The "2" suffix is unclear. It says nothing about what the class does, and it invites confusion with any other extension filter or pager adapter in the project. I'm renaming them GalleryExtensionFilter and GalleryImagePagerAdapter. That ties each class to the gallery and describes its job, and it is better than a plain rename to ExtensionFilter or ImagePagerAdapter, which could probably collide with existing names.

This is purely a rename. The case-sensitive suffix matching, the per-page view creation and the start page taken from "thePositionGallery" all stay exactly as they are. The class files move to match the new names. PagerImageLoadListener also has to change, because it stores the adapter and takes it in its constructor. I'll search the project for any other references to the old names. Compiling the project is the real check here, and the existing gallery behavior should simply keep working.